The graphics-layer branches of LevelDrawScope copy the `state` field into a local before using it. Other lambda classes do the same with fields like `target`, `color` and `phase`. These aliases add noise and make the code harder to read. The classes should read their fields directly, with no change in behaviour.

In LevelDrawScope, cases 2 and 3 each declare a final local `state` set to `this.state`. They then call `state.getValue()` twice, once for setScaleX and once for setScaleY. The alias has the same name in each branch, and it adds nothing. The field is read once, and nothing reassigns it between the two calls within an invocation. Dropping the local leaves `state` resolving to the field, so the emitted scale values stay the same. Both scaleX and scaleY still get the state's current float.

The same cleanup applies to SurfaceStyleLambda's `arg` and to ProgressRingDraw's `ringColor` and `phaseState`. Each use becomes a direct field access. In ProgressRingDraw the null check on `this.phase` has to stay ahead of the getValue call. A test should confirm that both graphics-layer cases still set equal scaleX and scaleY from the state value.